A gauge whose font, color, progress color or font color comes from the global "$ALL" settings is reported as not using the default, because only the gauge-specific defaults are checked. The default checks should honor the same global fallback, so inherited values are not treated as explicit overrides.

Right now isDefaultFont, isDefaultColor, isDefaultProgressColor and isDefaultFontColor each compare the gauge's field against getStringValue with only the "GAUGE.*" key. Where the value a gauge actually receives falls back to the matching "$ALL.*" entry when no gauge-specific setting exists, that single-key lookup gives something different. The field then never matches, and the gauge looks customized even though it only inherited the global value. That probably causes redundant attributes when the item is written out.

The fix is to call the two-argument form of getStringValue with the "$ALL.*" key as the fallback, so each check resolves the default the same way the value is resolved. No other files change, so that overload must already exist. I should confirm that the code setting these fields uses the same key pairs. The comparison operator is left alone here. Tests should cover four cases. A gauge with only "$ALL.font" set should report isDefaultFont as true. A "GAUGE.font" setting should still take precedence. An explicitly different font should report false. The same checks should pass for color, progressColor and fontColor.